The topic-news and categories loaders build their request maps as a general Map. The ApiService methods they call, updateFavoriteTopics and updateWebsite, are probably moving to concrete HashMap parameters. The loaders need to keep compiling and sending the same request data once that happens.

Right now loadTopicNews declares its parameter map as Map<String, String>, backed by a HashMap, and puts the topic name under "topicUniqueName". It passes that map to api.updateFavoriteTopics, enqueues the call with the loader as callback, and returns the same call. CategoriesLoader does the same with Map<String, List<String>> for updateWebsite, except that loadCategories returns nothing. If the ApiService signatures take HashMap, passing a variable typed as Map no longer compiles. Casting at the call site would work but is noisier. Declaring the local as HashMap is simpler, since the object already is one, and it leaves the Map import unused, so I drop it.

Behaviour should not change: same key, same value, same enqueue, same returned call. I still need to check that every other caller of these ApiService methods is updated to match. A test should confirm that loadTopicNews returns the exact call it enqueued and that the map holds "topicUniqueName" mapped to the given name.